If a user denies a permission once and later grants it in system settings, the next permission request still sends them to the settings dialog. Instead, a permission granted since the denial should lead to the normal explanation prompt, and the success action should run.

Right now requestPermissions goes through the requested permissions and sets hasNeverStatus when PrefsStore holds 0 for one of them. A 0 is written in failAction when the user denies. Nothing clears that 0 when the user later grants the permission outside the app, for example in system settings. So the stale flag alone sends the user to the settings dialog even though the permission is already held. I want to keep the stored flag and also require that PermissionChecker.checkAll still reports the permission as missing. This is simpler than trying to rewrite the pref whenever the grant state might change, because that can happen outside the app. I also need to update the nearby comment, since it points to a hard line number.

The test should store 0 for the first fallback permission and grant it through the shadow application, then request. At that point no callback should have run yet, and the explanation popup titled "相机、存储权限使用说明" should appear. Answering yes should then produce exactly one "success" call. The existing test for a denial with no later grant still covers the settings-dialog path.